The counterpart loading and the per-type visibility toggling in PocketMoneyTransferViewModel can't be driven directly from outside the class. Tests and related code can't call them to check how counterparts load or how the deposit and withdrawal options show. Both should be reachable without going through the full flow.

PocketMoneyTransferViewModel has two private members. The suspend function loadCounterparts takes a PocketEntity and an optional selected IBAN, sets the loading LiveData to true and builds a list of PocketMoneyTransferCounterpart. setTypeVisibility maps a PocketMoneyTransferType to either withdrawalVisibleLiveData or depositVisibleLiveData. Right now they can only run through the class's own internal flow, so a test can't call them and then assert on the LiveData. The ViewModel is abstract, so any test needs a subclass.

The least disruptive fix is to drop the private modifier so both become public. Their behaviour and signatures stay the same. I could pull the logic out into a helper, but that would change more code for little gain. A companion change in AccountBottomSheetViewModel uses internal, so I should check whether internal would work here too. Tests should pin down a few things. setTypeVisibility must update only the matching LiveData for Withdrawal and for Deposit. loadCounterparts must set loading to true at the start and post false at the end, with and without a selectedIban. Because setTypeVisibility writes .value, tests probably need to run on the main thread or use an instant executor.